On checkout, the card details form does not tell its host when the member edits it. The purchase button, which depends on whether the form is filled in correctly, therefore does not update as the member types. Every edit to any field of the form should reach the host's input listener so the button stays current.

The fragment builds its fields when the view is created and gives them touch and editor-action listeners. The date-of-birth field also gets its own helper. None of these report plain typing back to the host. The host exposes an `inputListener` with `onInputChanged`, and the checkout's purchase button follows it. The editor-action listener only fires on an IME action, so a member who types into a field and then taps elsewhere never triggers a refresh.

I'll create one shared `TextWatcher` whose `afterTextChanged` calls `inputListener.onInputChanged()`. It guards against a null listener, because a host may not set one. I'll attach it to all seven fields: `firstNameField`, `lastNameField`, `ccField`, `expiryField`, `cvvField`, `zipField` and `dob`. This happens at the end of view setup, just before the view is returned. A single watcher avoids seven near-identical anonymous classes. The host then re-reads the form's validity check, which combines names, card length, expiry format, a CVV length that is four where the card type's CVV length is three and three otherwise, a five-digit zip and a date of birth.

A date filled in from a picker probably still sets the field's text, so it should fire the watcher too. That is worth a look. A test should fill the form field by field and assert that the purchase button enables only once the last required value is valid. It should also check that clearing a field disables the button again.